In the simulator, SendEmail.sendMailFromSystem does nothing at all. When custom page or trigger code sends a mail, the developer running it locally cannot tell whether a mail was sent or what it contained. The simulator should print the recipients, subject and body to standard output so the mail can be checked without a real mail server.

Right now sendMailFromSystem in SendEmail returns straight away. It never looks at the address arrays, the subject or the content, and the constructor does not keep userInfo. I want it to write one readable block to System.out: a To line, a Cc line, a Bcc line, then Subject, a blank line, and the content. The other simulator stubs are heading the same way, since Response.getOutputStream now returns System.out. Printing with println keeps the simulator free of any real mail dependency. I am not keeping userInfo, because nothing needs it.

The edge case is null address arrays. Callers often pass null for cc or bcc, so a small helper turns null into an empty string and otherwise joins the addresses with ", ". The isText flag has no effect on the output. The constructor Javadoc needs rewording. A test should capture System.out and check the exact text, including an empty Cc line when the cc array is null and two recipients joined on the To line.